When submitting feedback in AdviseActivity, a failed network request leaves the progress dialog on screen indefinitely, and the user gets no indication that anything went wrong. On failure, the dialog should close and the user should see a "network connection failed" message.

Right now the submit callback in AdviseActivity only dismisses the progress dialog `pd` in `onSuccess`, and a comment there says as much. `onFailure` calls super and prints `strMsg`, and that is all it does. So a timeout or a lost connection leaves the dialog spinning, the user is blocked, and nothing says why. The fix belongs in `onFailure`. It should dismiss `pd` behind the same `isShowing()` guard the success path uses, then show a Toast built from the existing `net_connect_failed` string. That keeps the message consistent with how other screens report network errors. I will drop the "only on success" comment because it will no longer be true.

To test this, make the request fail, for example in airplane mode. The dialog should close and the toast should appear. The success path should behave the same as before.